On the board page, two things go wrong. When every board has been unsubscribed, the grid keeps showing the old boards instead of only the add cell that opens the subscribe screen. When the page is recreated from saved state, for example after a rotation, it loses track of which threads were already read, so the new-thread counts come out wrong.

When the subscription fetch returns an empty or null list, the callback in getBoardListData returns early. Its comment says this leaves the grid and the cache file as they were. So after the user unsubscribes everything, the stale boards stay on screen and the cache file is not rewritten. I replace only a null result with an empty ArrayList and let the normal path run. Then the grid rebuilds down to the add cell alone, and the cache for a logged-in user gets written with nothing subscribed. I still need to check that the cache writer and the adapter handle an empty list.

In the restore path, where subscribeData is already present, fillData runs without curTime being set. The count records it writes then probably carry a stale or zero time. I set curTime to System.currentTimeMillis() before fillData so these records look the same as after a fetch. A test should add one thread, recreate the fragment, and expect the count to be 1. It should then clear all subscriptions, expect the grid count to be 1, and check that clicking that cell starts SubscribeBoardActivity.